Some names in the mirror template activity describe the wrong thing. A private flag that only matters the first time the view's bottom margin is adjusted is named after rotation, though that code is probably about the aspect ratio. The bitmap argument of the filter editor's done callback is misspelled. The template manager has the same kind of problem. Names that match what the code does are wanted, so future edits aren't misled. Behaviour should not change.

The layout-adjusting method in TemplateMirrorActivity computes padToTop from leftDp / 4 converted with ScreenInfoUtil.dip2px. It sets that to zero unless isFirstSetRotation is still true, adds it to lf_image.bottomMargin, and then clears the flag. So the extra padding is applied only on the first pass. Nothing in that code touches rotation. It looks like the path that runs when a ratio is set, so the name probably misleads anyone reading it. I'll rename it isFirstSetRatio. In the FxUiEditorFragment listener, the onDone parameter is spelled bimtap, and I'll correct it to bitmap along with its single use in mirrorView.setFilterBitmapNoReset.

The alternative is to rework the first-time padding logic, for example by tracking the applied margin rather than using a boolean. That would change behaviour, and this task is only about naming, so I'll keep the boolean and its semantics exactly as they are. The flag is private, so every reference should be inside this class: the declaration, the check, and the reset. I'll still search the class to make sure none is missed. The callback parameter is local to the anonymous listener, so renaming it has no effect outside.

The related cleanup in MirrorTemplateManager renames initAssetItem's FrameColor parameter to index, because it feeds setIndex and callers pass a counter. Its doc comment needs to follow. Since nothing behaves differently, the check is that everything compiles. It is also worth confirming that the bottom margin still gains the padding only on the first adjustment and filtered bitmaps still apply only when isChange is true.